The annotation method that rebuilds an annotation's appearance from its properties is called `refreshAppearance2`. The name says nothing about what it does. The numeric suffix suggests a version or ordering that does not exist. It is also easy to confuse with the widget-level `refreshAppearance` and `refreshAppearance3`, which only wrap it. This makes the annotation API harder to read and to call correctly. I want the method to have a clear, descriptive name everywhere it is declared, implemented, called or mentioned in comments. Behaviour must not change.

Today the `Annotation` interface declares `refreshAppearance2` with only "refreshes the appearance" as documentation. `PdfAnnotation` makes it abstract, and its `updateShape` simply delegates to it. Implementations vary. Square, circle, ink and this free-text `Annotation` recompute geometry; in this class it sets `calloutBounds` inset by half the border width and clears the cached painting so that `paint` rebuilds it. `AppearanceBase` and `TextFieldWidget` reformat. Caret, popup, sound, stamp, icon and others are empty. Widget code has its own `refreshAppearance` and `refreshAppearance3`, which call through to it, so three near-identical names sit on top of each other.

I will do a straight rename to `recomputeAppearance`. I considered keeping the old name as a deprecated delegate, but that keeps the confusing name alive, and every implementation would still have to choose which one to override. Folding everything into `updateShape` is also a poor fit: that name lives only on `PdfAnnotation` and describes only part of what some implementations do. Since the method is abstract in `PdfAnnotation`, the compiler will flag any implementation I miss, including `PopupAnnotation` and `SoundAnnotation`, which lack `@Override`.

Call sites in this file need the new name: `setOpacity`, the contents setter, and the transform path before `invalidateAppearance`. The same goes for the scripting `Doc`, widgets, tools, undo edits and views. Comments must follow too, notably the `paint` comment and `updateShape`'s Javadoc. Any reflective or string-based lookup of the old name still needs a look. Tests should pin that behaviour is unchanged. For example, a border width of 2 on a 100-wide rect still gives `calloutBounds` x 1 and width 98, and the cached appearance is rebuilt after the call.